Solr-specific code keeps casting the engine's search connector to SolrConnector and search responses to QueryResponse. One comment even notes that a bad cast would surface as a ClassCastException caught alongside other failures. The Solr admin data should rely on the types the engine and connector already declare, and the small inconsistencies in its long literals and generics should be tidied. This keeps the code clear and lets the compiler check types.

In modifyScopeCustom, SolrIndexAdminData casts this.engine.getSearchConnector() to SolrConnector. The comment above the cast says a ClassCastException would fall into the general catch. getSearchableCount then casts connector.search(jreq, query) to QueryResponse. SolrEngine extends SearchEngine_<SolrConnector, SolrConfig>, so the connector getter is probably already typed as SolrConnector, and the search result is probably typed as QueryResponse too. That makes both casts redundant. I am dropping them along with the comment that justified the first one, rather than keeping them as a defensive runtime check. With the declared types, the compiler catches any mismatch, and the catch block no longer has to hide one. I still need to confirm that the engine field here is typed as a SolrEngine and not the raw base class. Otherwise the assignment won't compile.

While I'm in this method, I'm changing `new HashMap<String, java.lang.Long>()` to plain `Long`, and `0l` to `0L` for readability. Behaviour stays the same: solr_searchable and the searchableCount map still get the same values. A test can pin this down by checking that "external" is 0 and "total" equals solr_searchable. The same cast removal is being done at the other call sites that fetch the connector or query responses.